The app still lives under the template package com.example.administrator.myapplication, left over from the project wizard. It needs to move to the product's own namespace before release, since the package is part of the app's identity and the placeholder cannot ship.

Alongside the move, the home-page response model is scattered across separate top-level classes: one for the data payload, one for slides, one for topics. It should become one model that mirrors the server's JSON, with slides and topics inside it. The home screen's refresh and load-more behaviour must stay exactly as it is today.

The home screen is driven by MainFragment, a BaseMvpFragment over MainPresenter that implements the MainContract view. In refreshData it receives a MainIndexDataResponse. It closes the refresh header first, so an exception later still leaves the header closed. It then fills the slide list held in mainIndexSlideBeanList (typed as List<MainIndexSlideBean>), replaces the center adapter's data, and replaces the bottom adapter's data with response.topic, a List<MainIndexTopicBean>. loadMoreData closes the load-more footer and appends response.topic to bottomAdapter. Every project import points into com.example.administrator.myapplication.

Two things need fixing. The package is a placeholder and has to become com.talrovel.beautyhouse across the app, and this fragment's package line and imports go with it. Separately, MainIndexResponse holds its payload as a field of a separate class, MainIndexDataResponse, and slides and topics are yet more loose classes. I'm nesting the payload inside MainIndexResponse as a DataBean with slide, special and topic lists, plus SlideBean and TopicBean inside it. That way the shape of the JSON can be read from a single file. MainIndexDataResponse and MainIndexTopicBean stop being referenced here, so their imports go away.

I could keep the top-level classes and only rename packages, which would be less churn. But the response class's data field changes type anyway, and keeping two parallel descriptions of the same payload invites drift. SlideBean extends MainIndexSlideBean, so whatever the fragment or banner code reads from a slide keeps working. The field type becomes List<MainIndexResponse.DataBean.SlideBean> because that is what the response now hands out. Special entries are still MainIndexSpecialBean, so that import stays. TopicBean has private fields behind getters. Any adapter code that reads topic fields directly probably has to switch to getTitle, getCover_img, getAvatar and the rest.

The fragment's signatures change to refreshData(MainIndexResponse.DataBean) and loadMoreData(MainIndexResponse.DataBean). The MainContract view interface has to declare the same signatures, or the fragment won't compile. MainPresenter presumably unwraps the response's data before calling the view, so it needs to pass the nested DataBean now. BottomAdapter's item type has to become TopicBean so that replaceData and addData accept the list. Probably every other file with the old package in its package line or imports (activities, adapters, the manifest, resources referencing classes by name) needs the same rename. The build's application id deserves a look too.

On edge cases, the ordering in refreshData matters and has to survive: finishRefresh(true) still runs before any data is touched. The same goes for finishLoadMore(true) in loadMoreData. The model's comment says data is only used when status equals 1, so the presenter presumably guards on status before calling these methods. I'll confirm that rather than assume it. A missing topic array on a load-more page would hand null to addData. I still need to check how the adapter library treats that, because the old code had the same exposure and this change doesn't alter it.

A test should parse a representative home-page JSON into MainIndexResponse and check that the slide, special and topic lists are populated. It should also check that a slide's image comes back through getImage and that a topic's fields come back through their getters. On the fragment side, refreshData should replace the bottom list and loadMoreData should append to it, and the refresh and load-more indicators should be finished even when applying the data throws.